Several screens carry redundant casts: the activity bean is cast to Serializable each time it is put into an Intent, and ChumiUtils.getScreenWidth results are cast to int before integer division. The java.io.Serializable imports exist only for those casts. The result is IDE and lint warnings and harder reading. The code should be cleaned up so these warnings go away. Tapping an activity must still open the same detail screen with the same "bean" extra. The screen-unit width and the title length limit must not change.

In ChumiFm, the layout unit is computed as getScreenWidth(mContext) / 54 wrapped in an int cast. The title limit casts the width to int, divides it by 32 and clamps the result to at least 26. Both casts only make sense if getScreenWidth returned a non-int, and it probably already returns int. In that case the division is plain integer division and the casts do nothing: a 1080 px screen still gives a unit of 20 and a limit of 33, and a 720 px screen gives 26. The same is true where listActivity.get(i) is cast to Serializable before putExtra. The element type is probably already Serializable, so overload resolution picks putExtra(String, Serializable) either way. Once those casts go, the Serializable import is unused.

I am only dropping the casts, not reworking the code. I could pull the repeated getScreenWidth(mContext) / 32 into a local or use Math.max, but that changes structure beyond a warning cleanup, so I leave it. One edge case needs a check: if Activity ever implemented Parcelable as well as Serializable, removing the cast would make the putExtra call ambiguous and it would fail to compile. So I need to confirm the bean type implements only Serializable. Likewise, if getScreenWidth returned a float or double, the code would no longer compile, which would show up at once.

The same cleanup belongs in NearbyAct, HistoryAct and SearchUserTagAct, which put the bean the same way. SearchUserTagAct also casts list elements to Activity, User and Circle even though the lists are probably already typed. Each of those files drops its now-unused Serializable import. A check should confirm that ActivityDetailAct and ActivityDetailNewAct still get a "bean" extra they can read back as Serializable. It should also confirm the link/empty-link branching still picks the same screen, and that the unit width and title limit match the 1080 and 720 px values above.